The ID card keypad dialog sends its key presses, its delete key and its close notice through an event bus entry point named c_2, whose calls (e(), c()) say nothing about what they do. Other screens in the app are moving to the standard greenrobot EventBus calls. This dialog should do the same, so a reader can tell at a glance that it posts ET_PersonSpecailLogic events. The events themselves must stay exactly as they are: the same task ids, the same params1 values and the same order on dismiss.

Right now every handler in FG_KeyBoard_Dialog builds an ET_PersonSpecailLogic and hands it to c_2.e().c(...). The X key sends TASKID_UPDATE_IDCARD_INPUT with params1 "X". Number keys send the same task id with String.valueOf(number). Delete sends TASKID_DELETE_IDCARD and sets no params1. onDismiss posts TASKID_ID_CARD_CLOSE before it calls super.onDismiss. The names c_2, e and c make it unclear that this is a singleton bus posting an event. FG_Home_Data is being moved to org.greenrobot.eventbus.EventBus, Subscribe and ThreadMode at the same time. This dialog should follow so both sides of the bus read the same way.

I'm swapping only the import and the call. The i.a.a.c_2 import becomes org.greenrobot.eventbus.EventBus, and each c_2.e().c(x) becomes EventBus.getDefault().post(x). I'm leaving the event construction and params1 handling alone. I'm also keeping the close event ahead of super.onDismiss, so subscribers still hear about the close before the base dismiss logic runs.

This only works if the subscribers of ET_PersonSpecailLogic register with the same default EventBus instance and use the greenrobot @Subscribe annotation. Otherwise the events go out and nothing receives them. That still needs a look wherever TASKID_UPDATE_IDCARD_INPUT, TASKID_DELETE_IDCARD and TASKID_ID_CARD_CLOSE are handled. A test should register a subscriber on the default bus and check four things: a number key delivers the digit as params1, X delivers "X", delete delivers a null params1 under its task id, and dismissing delivers the close event exactly once.